The interstitial cache pool can hand out the wrong ad, or the same ad twice, when loads overlap. A cached ad that has just been given to the listener should leave the pool at once, so later requests never see it again and other cached ads stay put.

When a load finds a matching ad in cachedAds, it logs the channel and price, calls listener.onSuccess(dmAd), records matchIndex = i and breaks. The removal happens only later, outside the loop and the blocks around it, where cachedAds.remove(matchIndex) runs just before loadCacheAsync. In that gap the pool still holds the served ad, and matchIndex is only a position. If the list changes first, through an overlapping load, the background refill or a re-entrant call from onSuccess, the stored index may point at a different ad or be out of range. This probably depends on how the lookup is guarded, and that still needs a look.

I'll call remove(i) inside the loop, right before the break, so the match and the removal happen in the same place. I'll keep matchIndex, because it still decides whether to refill in the background or make a live request. The break right after means no index shift affects the iteration. A test should run two loads back to back with one matching ad and check that the second load misses. It should also check that the other cached ads are still in the pool.